On a tablet, when the stores page is open and MainActivity is recreated (for example on rotation), the store list no longer shows the stores. The list should come back with all stores, and tapping one should still show its details in the right pane.

StoreListFragmentContainer gets its stores only through its one-argument constructor and keeps them in the _stores field. When the system recreates the fragment after an activity recreation, it uses a no-argument constructor, and the field stays null. The tablet layout then has no stores to hand to the list pane. StoreListFragment has the same gap: its documentation says the no-argument path leaves _stores null, and building the adapter then fails.

I want the stores to survive recreation without anything outside having to pass them again. Fragment arguments are kept by the framework across recreation, so I store the list under "stores" in the arguments. In the container I add an explicit no-argument constructor and read the list back in onViewCreated before the child panes are built. In StoreListFragment I read it back in onCreate. This depends on Store being Serializable, which probably needs checking. A tablet test (sw600dp) should recreate MainActivity through its controller, then check that the list has three entries and that tapping the second shows "Tordarex Bruxelles" in the right pane.